When two scripts in the workspace `#use` each other, the language server should report the cycle as a diagnostic with code `CYCLIC_REQUIRED_CHAIN` on at least one of them. It should not silently break the build. Users need the error shown so they can find and fix the mutual dependency.

The graph builder in IdeDependencyModuleGraphBuilder creates a DependenciesChain for a node and then walks its successors. It only records the chain in `chains` afterwards. With a cycle such as CycleA → CycleB → CycleA, the walk comes back to a node that has no recorded chain yet. That is probably why it loops or fails rather than spotting the cycle. Putting the chain into `chains` before visiting successors lets the revisit see the node in progress, so the cycle can be marked in whichever script is reached first. I still need to check how the lookup on `chains` reports that case.

Once the cycle is marked, a module in it may never get a compiled environment. In IdeModulesCompiler, `compileEnvStorage::get` can then return null for a dependency, which would break building the executor environment. Filtering out nulls lets the build continue. A test should open two mutually `#use`-ing scripts and wait, bounded by a timeout, for diagnostics on either one. It should then assert that at least one carries `CYCLIC_REQUIRED_CHAIN`, without fixing which file gets it.